The asynchronous call type that our network managers return is named setTranslationY, which reads like a view setter rather than an observable network call. Its operators also share meaningless, overloaded names. This makes call sites such as the chat net provider hard to read and review. The type and its operators should have descriptive names. Behaviour should stay exactly the same.

The type is being renamed project-wide to CallObservable, and its operators get names that say what they do: justValue, mapEach, filterBy, flatMapEach, observeOnScheduler, subscribeOnScheduler, subscribeWith and subscribeIgnoringErrors. In this provider, all four overrides of flushMarshmallows.GiftWishUploadImageAdapter declare the old type as their return type. They are INotificationSideChannel(int), INotificationSideChannel(int, int), GiftWishUploadImageAdapter(int) and cancel(int, int). Each one only delegates to IMChatNetManager, so only the declared return type has to change here. The interface declaration probably changes with it, and so does the return type of IMChatNetManager. Otherwise the overrides would stop matching. Any import of the old type in this file also still needs a look.

I'm deliberately keeping the scope narrow. The provider's own method names and the IMChatNetManager names also look unclear. Renaming them would touch the interface contract and its callers, so I leave them alone. The existing comment about INotificationSideChannel(int) calling cancelAll(int) stays accurate. Overload resolution between the two INotificationSideChannel variants is unaffected because only the return type changes. There is nothing new to unit test. The check is that the project compiles and that each override still forwards its arguments to the same IMChatNetManager method.